The maps screen code is full of explicit casts on view-binding fields, such as titleTv to TextView, downloadBtn to Button, toolbar to MaterialToolbar, and viewPager to ViewPager. The generated binding already gives these fields their concrete types, so the casts are redundant. They add noise and compiler warnings, and they suggest a runtime risk that isn't there. The goal is the same behaviour with the binding's typed fields used directly.

In the adapter's bind logic, every field of ItemMapBinding is cast before use. The title and progress bar locals are cast to TextView and LinearProgressIndicator. The version, size and type texts are cast to TextView, the thumbnail to ImageView, and the download, update and delete buttons to Button before their visibility is set. The same pattern runs through AdViewHolder, MapsFragment and MapStatesCollector. The cause is probably that the binding types weren't trusted at some point. View binding generates fields typed from the layout XML, though, so these casts add nothing once the layout declares those classes. AdViewHolder's comment even notes that the casts would throw on other types, which is exactly the check the compiler makes unneeded.

The fix is to drop each cast and use the typed fields directly. I'm not adding a wrapper or a local helper, because that would only move the noise around. This only works if the layouts declare the matching widget classes. If the layouts are right, the cast-free code keeps compiling; if a field is typed more generally, code relying on the specific type (for example setupToolbar or setupWithViewPager) won't compile. Once the casts are gone, the Button and TabLayout imports become unused and should go, and the other now-unused widget imports probably should too. Behaviour doesn't change. A quick test can check that the button visibilities still follow MapStatus and that the click codes 1–3 still reach the adapter.